Several test classes each keep their own private helper for opening screens, with their own list of opened screens and their own cleanup, copying what the shared base test class already half does. A screen that finished is not destroyed before the next one opens, the way a phone would do it, and nothing closes every open screen in stack order. I want one shared way to open screens that behaves like a phone, so the suites stop diverging.

Today the base class's launch() builds and sets up an ActivityController, records it in the static launched list, and stopServer() pauses, stops and destroys each one in insertion order. It swallows any RuntimeException for screens the test already finished or destroyed. LogisticsTest, HiddenTest and CasesTest instead call their own start() helpers. In LogisticsTest, start() keeps a separate opened list and first destroys every recorded screen that isFinishing() but is not yet isDestroyed(). That phone-like step is what the shared launch() lacks. I move that step into launch() so those classes can call launch() directly and drop their own lists, @After methods and imports. Whether launch() also needs the settle delay the old LogisticsTest helper had still needs a look.

For teardown, I replace the catch-all with an explicit isDestroyed() check, so real errors during destroy are no longer hidden. I also walk the list from the newest screen to the oldest, the way a back stack unwinds. I put that loop in a protected static helper so a test can close everything mid-run, as a logout does, and stopServer() calls the same helper. The helper clears the list afterwards. Tests should check two things: a finished screen is destroyed when the next one is launched, and closing everything does not fail when some screens were already destroyed.